On the subscribers list, a follower who has no profile photo gets an avatar that does not match the following list, which shows the default user-circle placeholder for such users. The two lists should look the same, so a subscriber without a photo should show that same default placeholder.

Right now SubscribersAdapter's onBindViewHolder loads the avatar with Glide.with(fragment).load(item.avatar).into(holder.avatar). That call sets no placeholder or fallback. When a subscriber has no photo, item.avatar is probably null or empty, and Glide leaves the ImageView blank or shows whatever the recycled row had. The following list's rows show ic_user_circle_default in this case, probably because they go through the loadAvatar binding extension in app.common.binding. That extension is where the placeholder logic lives. Instead of copying a placeholder and error drawable into this Glide call, I'll call holder.avatar.loadAvatar(item.avatar). Both lists then share one rule, and any later change to it applies to both. The Glide import goes away, and the class comment should name loadAvatar instead of the fragment lifecycle. The fragment is still needed for navigation. Loading is no longer tied to the fragment's lifecycle, which seems acceptable for a row image, though loadAvatar's own behaviour still needs a look.

The test registers an owner and a fan with no photo and has the fan subscribe to the owner. It then opens the owner's subscribers list and lays out the RecyclerView. It should assert that the first row's fragmentChatAvatar drawable was created from R.drawable.ic_user_circle_default, waiting for the asynchronous load to finish first.